Tests can only reach the record screen through the whole setup that starts today's workout: onboarding flags, storage and a fresh user. A test that already has the tabs open, for example after signing in by email and password, cannot just tap start. That single step should be reusable on its own.

Today the start function in the TodaysWorkout helper does two things in one body. It stores what a test needs, including marking the focus-exercises onboarding as shown. Then it waits on the root fragment, found by RootFragment.TAG once it is resumed, until the fab is shown and enabled and the workout recycler has rows, and taps start to get a RecordFragment. The sign-in tests want a round trip: a subscriber logs in through the login screen, finishes today's workout and sees it among past workouts. Their activity already exists and has already signed in. Calling start there would redo the setup.

So I'm splitting the waiting and tapping into a public tapStart(activity: MainActivity) that returns the RecordFragment. start keeps its setup and ends by calling tapStart, so its callers should behave as before. The idle wait stays inside tapStart, so after login it waits for the root and rows rather than assuming they are there. The sign-in test in the other file then needs its openLogin and signInWithPassword to accept an activity. A test should show that signing in reaches the record screen through tapStart alone.